The upload callback that handles picture-holder uploads refers to RxJava through an unclear name, `k`, instead of the library's public type. It should use RxJava's public names so it builds against the library and reads clearly, with upload results still handled on the main thread.

Right now the callback imports `io.reactivex.k`. In both branches of the completion handler it calls `k.just(key)`, switches to `AndroidSchedulers.mainThread()` with `observeOn`, and subscribes a `Consumer<String>`. On success the consumer calls `presenter.setLoading(false)`. On failure it calls `presenter.setError("upload error")`. Since `k` is probably not a type that RxJava itself provides, I'll use `Observable`. That is the public type whose static `just` returns something with `observeOn` and `subscribe(Consumer)`. `Flowable` or `Single` could also carry a single key, but switching to them would change the type for no reason. The other upload callback, `PicUploadCallback`, is being moved to `Observable` as well, so this keeps them consistent.

Behaviour should stay the same: one emission of `key`, delivered on the main thread. A test should check two things. On success, `setLoading(false)` runs on the main thread. On failure, `setError("upload error")` is reached. Any other remaining references to `io.reactivex.k` in the project still need a look.